The base class of the futures' atomic helper declares none of the operations the helper is meant to provide. The compare-and-set methods in the subclass are marked as overrides but override nothing, and code that holds the base type cannot reach them. The base class should declare the full set of operations against the current future, waiter and listener types, so that the helper builds and is usable through its base type.

Today EntryRepository has only a protected constructor and static helpers. Its comment says the abstract compare-and-set methods come with Registry and Node. AtomicStateUpdater, which extends it, marks compareAndSetNode with @Override. That method now takes ListenerNode rather than Node, so without a matching abstract declaration in the base it cannot compile. The future and its waiter code probably call these operations through the base type, so I am declaring all of them as abstract methods on EntryRepository. These are the CAS of the waiter head, the listener head and the value, plus the ordered writes of a waiter's next link and its thread. The signatures have to match the subclass exactly: Registry, ThreadOwner and ListenerNode. Pulling in a separate interface would be a second route, but AtomicStateUpdater already extends this class, so abstract methods here are the smallest step.

ThreadOwner probably names the thread write putThread. Rather than make every implementation provide both names, I am adding a final putThread that delegates to setThread, so only setThread is abstract. I still need to check whether any other subclass of EntryRepository exists, because it would now have to implement these methods. The class comment needs updating to name the new types.

A test should pin down the following:
- each compare-and-set succeeds only while the expected value is held and returns false otherwise;
- putThread leaves the same thread that setThread does.